The data model that holds a composed widget page is still called `WidgetDataModel2`. The name says nothing about what the type is for, and its setters are inconsistent across callers. It should carry a descriptive name and a uniform setter vocabulary everywhere it is used.

Here `GetEstimateVerificationStatusOperation` parses the response into `VerificationStatusDataModel` with a Gson builder that skips transient fields. It stores the result in a `WidgetDataModel2` variable and then sets `total_page`, or `Integer.MAX_VALUE` when that field is absent. Other callers use different setters for the same value: `a(...)` in `SubscriptionV2ViewModel` and `setTotalPage` in `NewLeadDetailOperation` and `AddProHelperDataOperation`. The type is being renamed project-wide to `ComposableWidgetsDataModel`, and the setters are being unified as `setTotalPages`, `setWidgets` and so on.

This call already uses `setTotalPages`, so I only change the declared type of the local variable. Keeping `VerificationStatusDataModel.class` as the Gson target means the runtime object stays the same. It probably still has to be a subclass of the renamed base, which I need to confirm. Interfaces, LiveData generics, the Kotlin imports and the other operations change along with this one. A test should check that the model still gets `Integer.MAX_VALUE` when `total_page` is missing and the real value when it is present.